UpdateUserUseCase, like the other flow-based use cases, takes its dispatcher and returns its flow through unclear internal types, lb.x_2 and ob.l_2. Callers have to know these wrappers to wire it up or consume it. It should accept a standard CoroutineDispatcher and expose a standard kotlinx Flow, so it works with ordinary coroutine code and matches its sibling use cases.

Today the constructor's dispatcher parameter is typed as lb.x_2. It is null-checked and passed on to the FlowUseCase superclass. createFlow builds a new ob.l_2 around a LoadAttachmentCoroutine that is given this instance and the input cast to String. These types are probably just a cold-flow builder and a dispatcher, but their names say nothing. Anyone touching the use case has to trace them. The plan is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and make createFlow return Flow, built with FlowKt.flow and the same LoadAttachmentCoroutine block. I prefer the library builder over keeping the wrapper and only renaming it, because the sibling use cases (UserInfoUseCase, GetUserInfoUseCase, ServiceEligibilityUseCase and others) all move to the same pattern.

The null checks and the String cast stay as they are. FlowUseCase's declared return type and constructor parameter have to agree with these new signatures, and that still needs a look, along with every caller that constructs the use case or reads its flow. A test should collect the flow for a given input string and check it emits what LoadAttachmentCoroutine produces. It should also confirm that a non-String input still fails on the cast.